The offline H5 view model no longer compiles against the updated shared APIs. The app singleton, the task-priority factory and the view model's coroutine scope have been reworked elsewhere. This class needs to use the new forms so offline package downloads and reloads keep working.

Right now OfflineH5ViewModel reaches the app through App.instance() to enqueue download tasks. It turns the raw priority into a TaskPriority through TaskPriority.of. It launches the reload work on a coroutineScope property. Other parts of the project have changed these. The app instance is probably now a property, not a function. The priority conversion is now TaskPriority.normalize. The base view model probably now gives out its scope lazily through getOrCreateScope(). So the old call sites in this file no longer match.

I'll switch each call site to the new form and leave the logic alone. I won't add local shims or keep the old names around: the other call sites are moving to the same forms, so one convention is better. I still need to check whether normalize accepts the same inputs as of, since the name suggests it may clamp out-of-range values where of did not. I also need to check that getOrCreateScope gives the scope the same lifecycle and cancellation. A test should pin down that a reload still deletes the cached archive, downloads again and posts its result to the LiveData.